Fragments in the wsutils library inflate their layouts through a hand-maintained `LayoutResources` holder rather than the generated `R.layout` identifiers. That indirection must be kept in sync by hand and hides layout references from tooling. Fragments should reference their layouts directly through the standard generated resources.

Right now `WSAddApp.onCreateView` inflates `LayoutResources.fragment_add_app`, and the other fragments do the same: contact detail, user group join, sponsor, channel, speaker feedback, single PDF, report, game, pre-order list and onboarding. Each imports `com.ixlelio.wsutils.LayoutResources`. That class is probably just a set of constants mirroring the layout ids. It adds a second place to update whenever a layout is added or renamed. It also keeps the IDE and lint from tracing usage back to the XML. Using `com.ixlelio.wsutils.R` with `R.layout.<name>` lets the build check the reference directly.

The fix in each fragment is to swap the import and the inflate argument, keeping the same layout name. The `mView == null` caching and the try blocks stay as they are. View ids still come from `WsUtilsViewIds`, and strings and colors still come from `StringResources` and `ColorResources`. I'm deliberately limiting this pass to layouts. I still need to check that every layout name exists under `res/layout`, since any mismatch becomes a compile error. I also need to check whether anything else still uses `LayoutResources` before removing it. The build compiling, plus each fragment still inflating, is the real test.